Several UI tests force each RecyclerView into a hard-coded size and layout pass before reading its rows. The rows the tests check then come from made-up dimensions, not from the screen the activity actually gets. Tests should read the list as the app really lays it out.

Right now the `names` helper in ShowPreviewActivityTest calls `measure` with exact 160 by 400 specs and then `layout(0, 0, 160, 400)` before it walks `getChildCount` and reads each `player_name` TextView. The `rows` helper in MainActivityTest and the lookup in HomeFragmentTest do the same at 320 by 470. RecyclerView only binds the children that fit its viewport, so these invented sizes decide which rows exist. That can hide a real layout problem or disagree with what the activity shows. I'd rather the helpers just fetch the list and trust the real layout pass.

The risk is that without a layout pass the RecyclerView may have no children, and `names` would quietly return an empty list. So I still need to check that each test makes the activity visible and lets its looper idle before it queries rows. I would probably need to check that in the setup code before relying on it. The assertions should pin down the expected names and the row count under the real layout.

With the explicit measure calls gone, the `View` import in ShowPreviewActivityTest is no longer used, so it goes. The same cleanup in HomeFragmentTest drops an unused `assertTrue` import.